The visu rename and deploy dialogs have no logger of their own, so nothing they do can be written to the platform log. Each dialog should get a class-scoped logger, obtained through the platform's standard logging entry point, so that problems during rename or deployment can be recorded and traced.

VisuRenameDialog and VisuDeployDialog extend PilzTitleAreaDialog. They already use UserActions and ExceptionLogger, but neither has a log4j Logger of its own. Nothing visible calls getLogger yet, so this work probably just sets up the hook for log statements that are coming. I will use PlatformCorePlugin.getLogger(Class) rather than calling log4j's Logger.getLogger directly, so the logger is set up the way the platform expects. I create it lazily behind a private static getLogger() instead of in a static field initializer. That way loading the dialog class does not call into PlatformCorePlugin; the call happens only on first use. The unsynchronized null check could create the logger twice if two threads raced, but that is harmless.

Both classes need the PlatformCorePlugin and org.apache.log4j.Logger imports. The bundle's manifest still needs a check that it can see log4j. A test only needs to confirm that getLogger returns the same non-null instance on repeated calls.